The compose filter screen is tied to dependencies we are moving away from. It extends a base activity with an unclear name. It reads the "fromHome" extra through a form-library helper, which probably fails when the extra is absent. It also relies on a separate loader component and an older theme and colour object.

The screen should work as a plain AppCompat activity on the shared motor theme. It should open even when "fromHome" is missing, show a centred standard progress spinner while loading, and reliably register the "filters" route so navigation starts correctly. This keeps it consistent with the other screens moving to the same theme.

Today ComposeFilterActivity extends j.c_2, a base class whose purpose is unclear. It takes fromHome from a stringExtra delegate and hands it straight to the SearchFormViewModel factory through parametersOf. The loading state draws a Box filled with AppColors.background and places a full-size Loader from the components package inside it. The form is wrapped in PrincipalTheme. The NavHost builder lambda calls FilterNavHostBuilder(filtersState, this@ComposeFilterActivity, navController) and never applies the result to the NavGraphBuilder receiver. So the "filters" start destination probably is not being registered at all.

I'll switch the base class to AppCompatActivity. Nothing in this file seems to use anything specific to the old base, but the rest of onCreate still needs a check. For the extra, I'll use an optional string delegate and pass fromHome.orEmpty() into parametersOf. The view model keeps receiving a non-null String, and a launch without the extra gives it an empty string instead of failing.

I could have added a default inside the view model instead, but coercing at the call site keeps the factory signature untouched. The loader becomes a CircularProgressIndicator aligned to Alignment.Center. A full-size custom loader is no longer available, and a centred spinner matches what SearchMakesListActivity now does. The background colour comes from AppTheme.colors and the wrapper becomes AppTheme from motor.theme, the same theme the makes list is moving to.

For navigation I'll construct FilterNavHostBuilder with an extra trailing 0 and call invoke(this) inside the builder lambda, so the routes are actually added to the graph. I'm not sure what that integer means, probably a flags or defaults value. I need to confirm it against FilterNavHostBuilder's constructor before relying on it.

Other screens are migrating alongside this one. DropdownSelect is moving to TextFieldDefaults colours and StarRating is becoming a normal @Composable, so the theme imports have to line up across modules. A test should check three things. Launching without "fromHome" must still create SearchFormViewModel, with an empty string as its parameter. The NavHost must resolve "filters" as its start destination without throwing. The loading state must show the progress indicator centred on the themed background.